On the SME request trips screen, approving a trip triggers a reload of the approver bookings. If that reload comes back with no bookings, the old entries stay on screen, including the one just approved. The list should show as empty in that case.

Right now, when a fetch approver bookings response arrives, the code only touches bookingsList and calls updateAdapter if getBookingsLists() is non-null and has more than zero entries. An empty or missing page leaves everything as it was. That behaviour is correct for paging: an empty later page should not wipe what is already loaded. The reload after an approval is different. There, clearOnLoad is probably set, and the stale rows, including the booking just approved, should go away. So I'm adding an else branch that runs only when clearOnLoad is true. It clears bookingsList and calls updateAdapter.

I'm not clearing on every empty response, because that would break paging. Pagination reading stays below and still runs. A test should check three things: after an approval, an empty reload empties the adapter; a non-approval empty page leaves the list as it was; a non-empty reload still fills the list normally.